Several public names on our custom views and the control screen are misspelled: "Iput" for input on the dialog's text getter, "Even" for the slider event enum, "Precent" for the slider and seekbar fraction getters, and "Vaule" for the seekbar's save setter and callback. Similar typos exist in the control activity's permission helper and fields. Callers and tests have to copy these misspellings, which makes the code harder to search and easy to get wrong. The names should be spelled correctly throughout, and the views must behave exactly as they do today.

Right now ViewsTest reaches the views through the misspelled API. It reads the dialog's fields with `getIputText(0)` and `getIputText(1)`. It collects `LgHraeSlider.Even` values and checks fractions with `getPrecentX` and `getPrecentY`. It reads `lgCarSlider` progress through `getSeekPrecent` and turns on saving with `setSaveVaule(true)`. None of this is a behaviour bug. The spelling has simply spread from the view classes into every caller, so any correction to the views breaks the test until the test follows.

Inside `LgHraeSlider` I am renaming the enum to `Event` and the getters to `getPercentX` and `getPercentY`. I am also renaming `Updata` to `Update` and giving the private `setValue` a clearer flag name, `sendSet`, in place of `x`. In `lgCarSlider` the callback method becomes `currentValue`, and the private fields `indx` and `SlderWidth` become `sideInset` and `SliderWidth`. In `NewControlActivity` the typos are `RequestPower`, `WRiteExternalEnable`, `hightBool`, `oldHightState` and `setLyout`. The dialog getter becomes `getInputText`.

I could keep the old names as deprecated wrappers that forward to the new ones. That would make the change smaller for callers. It would also leave both spellings in the code indefinitely, and the point here is to stop the typos from being copied. These views are probably used only inside this app, so a clean rename is the better choice, and the compiler will point at every call site I miss.

Some references will not be caught by the compiler.
- The test wires listeners with lambdas, such as `(v, e) -> events.add(e)`, so renaming the interface method does not touch them. Any class that implements `SeekbarCallback` with `@Override currentVaule`, however, must be updated. I still need to look for those.
- `ControlScreenTest` calls `lgHraeSliderCallback` directly with `Even.MOVE`, so it has to switch to `Event.MOVE`.
- Anything found by string will not break at compile time. The test's reflection lookup of the static `mSoundPool` field on `MyApplication` is one example, and layout XML could hold others. I am not renaming `mSoundPool`, but I should search for string-based uses of the renamed names.
- The dialog's `Type.Iput1` constant and the lambda parameter named `even` stay as they are in this pass. That keeps the change limited to the listed identifiers.

In ViewsTest I am only switching to the corrected names. Every expected value stays the same, so the existing assertions now confirm that the rename changed no behaviour. For the slider with x range 255..0 and y range 10..30:
- `setValue(300, 5)` clamps to x 255 and y 10, and the percents read 1 and 0.
- `setValue(-1, 25)` gives percents of 0 and 0.75.
- After the range change, reset gives x 127.5, y 25 and an x percent of 0.5.
- The first event is `Event.SET`, and reset adds no SET, leaving three events.

For the seekbar:
- It starts at 32 with a seek percent of 0.5.
- `setValue(70)` clamps to 64 and 1.
- `setValue(-3)` gives a percent of 0.
- No callback arrives until `setSaveValue(true)` is called.

For the dialog, the event string still includes `getInputText(0)`, the password field still returns "secret", and the clear button still empties field 0. After dismissing and showing again, `getInputText(0)` returns "" even though "name" is passed. The field-1 visibility and event-count checks also stay the same.

Last, I should build and run the full test suite, not just this class. That catches other callers of `RequestPower`, `Updata` or `getPrecent*` that may exist elsewhere in the project.